On the fiat trade screen, the buy and sell sides should each let the user move between assets and see, for the chosen fiat, which partners trade that asset on that side and at what price. Choosing a different fiat should reload those prices. Today each side shows a single page that does not offer this per-asset, per-fiat view of partners and prices. The screen's header should keep working as it does now: the selected buy or sell tab is drawn larger and bold, and switching tabs shows or reuses that side's page.

When a tab is picked, FiatCurrencyTradeActivity looks for the side's fragment. If it exists, the activity shows it; otherwise it adds a new FiatCurrencyTradeFragment to R.id.fragment_container under the "tag_buy_fragment" or "tag_sell_fragment" tag, and it handles the other side's fragment (f1 or f2) when that one is present. updateTabStyles gives the selected tab 24f text in bold and the other 16f in regular. It picks the colour with androidx.core.content.a.d, a helper whose name says nothing about what it does.

The new per-asset page needs a parent that holds one tab per asset and reads the side once, at view creation, from the activity's FiatCurrencyViewModel. So the activity should create FiatCurrencyFragment2 for both sides instead of FiatCurrencyTradeFragment. I could reshape FiatCurrencyTradeFragment in place, but a separate parent keeps the change clear. I am keeping the two tags and the show/hide flow, so the activity's lookup by tag and its tab switching stay as they are. Only the class that gets created changes. While I am in updateTabStyles, I will call ContextCompat.getColor with the same context and colour ids. The helper name reads poorly, and getColor makes the intent plain.

The side is read once and not observed, so getBuyType must already hold the right value when the new fragment's view is created. I believe the activity sets it before adding the fragment, but that ordering needs a look. The per-asset pages skip loading when the fiat index is null, negative or past the end of the side's fiats, or when that side's partners are not loaded yet. I still need to check whether anything else refers to FiatCurrencyTradeFragment before I drop the import, and whether the view model's partners and tab indexes are filled before the tabs appear.

A test should check several things. Picking buy, then sell, then buy again adds one fragment per tag and reuses it afterwards. Both tags hold the new parent fragment. The selected tab gets 24f text in bold and the other gets 16f in regular. Changing a side's fiat index reloads that side's prices and leaves the other side alone.